ContainerElement is becoming generic over the view type it builds, so every container subclass that still extends or refers to the raw ContainerElement type no longer compiles. ContainerComponent and its sibling containers need to build against the generic base again, with their current runtime behaviour unchanged.

ContainerComponent extends the raw ContainerElement. It takes a parent of that raw type in its second constructor and overrides validateParent with the raw type too. Once the base class carries a type parameter for its view, none of those three places type-checks. The class builds either a LinearLayout or a ClipCardView depending on viewType, so the narrowest type that covers both is ViewGroup. I will declare ContainerComponent as ContainerElement<ViewGroup>. Naming one of the concrete layouts would be wrong for the other branch. The existing casts in applyProperties and populate stay as they are, because both branch on the same viewType.

For the parent parameter and the validateParent override I use a star projection. A container can be nested under any kind of container, and validateParent still returns true unconditionally. I do not want to narrow which parents are accepted.

The sibling cards need the same treatment. Several of them also switch from context2 to context in their render and build calls. PagerCard and FrameLayoutCard also swap unclear helper references for their io.reactivex equivalents.

A test should check that ContainerComponent with viewType 0 still builds a LinearLayout, and that any other viewType builds a ClipCardView. It should also check that it still accepts a parent of any container type.